When I create a channel with a name that already exists, the duplicate-name warning appears, but my typed name and comment do not stay in place for me to fix. The name field also fails to hold its 16-character limit when I type at the start of existing text. After the warning, the name and comment should stay, the name field and Update should be usable, and the limit should count the whole text wherever I type.

In ChannelFrameBG.update, the duplicate branch restores the controls with allEnable(true). That path probably goes through rdoEnable, which resets the create-mode fields, so the user's name and comment are lost. I will re-enable only the pieces the user needs: editbtnEnabled, tblChannel enabled only outside create mode, cboEnable and btnEnable. That leaves the entered text and the selections untouched. The length-limited document has its own bug. It compares offs + text.length() against columns, so an insert at offset 0 gets through however long the existing text is. The check and the cut have to use getLength() instead. With a 16-column limit and "frames" already in the field, inserting "my own lab " at the start should keep only 10 characters. The test pins exactly that down: the result must be "my own labframes".

In ChannelFrameTest, I replace the create helper with an explicit flow on the event thread. It selects create-new, sets the name "frames" and the comment "kept", then clicks Update. After the duplicate message, the test asserts that the name and comment are unchanged. It also checks that txtChName and btnUpdate are enabled, and finally it checks the caret-0 insert.